The animated-offset modifier needs to read a live animation's current value on every frame. Today AnimationState only carries fixed-value flags, offset, enabled and elevation states, so it cannot hold the animation started by Animatable. Animated offsets need somewhere to keep that running value so they follow their target smoothly.

At present AnimationState has only a no-argument constructor. It seeds offsetState, enabledState and elevationState from fixed values through CoroutineUtils2.mutableStateOf. None of these is tied to a running animation. The new Kotlin AnimatedValue builds an Animatable of an Offset and wants to wrap animatable.asState() in an AnimationState. OffsetProvider then reads state.animation.value on each frame. So I add a public field of type androidx.compose.runtime.State for that animation state, plus a constructor that takes it and delegates to this() so the existing states keep their usual starting values.

I keep the field a plain State rather than a MutableState. asState gives a read-only view, and writes only happen through animateTo. Instances built with the old constructor leave animation null, so any reader of it probably needs a check. A test should confirm that after follow sees a new target, the provider's packed offset moves toward it frame by frame and ends at the target.